The MD5 helper class keeps its hashing engine in a field whose name, `mad`, reads like a typo and says nothing about what it holds. Give it a clear, descriptive name so the class reads naturally and is easier to maintain, with no change in behaviour.

MD5Utils wraps a Mademd5 instance in a private field called `mad`. The constructor creates it, and both `toMd5(String)` and `toMd5(int)` delegate to it and lowercase the result. The name `mad` looks like a truncation of the type name and tells a reader nothing about its role. Renaming it to `md5` matches what the object does and the class's purpose.

The field is private, so the rename only touches this class: the field declaration, the constructor assignment, and the two delegating methods. The public methods keep their signatures, and the lowercasing stays the same, so callers are unaffected. No other files change alongside this one, though they probably need a quick look to confirm none rely on the old name, for example through reflection. A test only needs to confirm that both overloads still return the same lowercase hashes for sample inputs.